The app's error dialogs are configured through several inconsistent setter names: setErrorTitle/setErrorMessage in some places, setTitle/setMessage in others, and assorted button-listener names. Callers across fragments should use one consistent way to set title, message and button action, so the dialog API is predictable and maintainable.

In MyHomeFragment, showError sets the dialog title with setErrorTitle and the message with setErrorMessage. A null message falls back to R.string.error_occurred. showConnectionError uses the same two setters and attaches its dismiss handler through setOnButtonClickListener. Other fragments set up the same ErrorDialog with setTitle/setMessage, setOnRetryListener, or setActionText/setOnActionClickListener. That divergence is the real problem. The dialog is moving to one vocabulary, setTitleText, setMessageText, setOkText and setOnOkClickListener, and every caller has to follow it. Otherwise the code won't compile.

I'll rename the calls here to match. I won't add aliases on the dialog, because aliases would keep the inconsistency alive. The null fallback stays as it is, and so do the strings and the dismiss-on-click behaviour. Whether setTitle/setMessage still exist on the dialog and mean something different, such as the platform Dialog.setTitle, needs a look. A test should check that a null message shows the default text and that the OK listener dismisses the dialog.